In CounterDetailsActivity, the method that adds a counter to a watchlist takes a parameter named with the cryptic abbreviation `wid`. Readers have to guess what it means. It should get a descriptive name so the method reads clearly, with no change in behavior.

`addWatchlistDetail` shows the progress dialog, then starts a thread. That thread passes the `wid` argument to `ApiRequest.insertWatchlistDetail` along with `UserInfo.firmId`, `UserInfo.acctId`, `companyCode` and `contractType`. On failure it sends message 0 to `mHandler`. The only problem is readability. `wid` is opaque, while the argument slot it fills is for the watchlist's identifier. I'm renaming it to `watchlistId`, which matches the watchlist naming the method already uses.

The parameter is declared final and captured by the anonymous Thread. Both the declaration and the use inside `run` have to change together, or the inner class won't compile. Java parameter names aren't part of the signature, so callers of `addWatchlistDetail` don't change, and the order of arguments passed to `insertWatchlistDetail` stays the same. There's no behavior to test. A successful compile and the unchanged add-to-watchlist flow are enough.